The interface wizard's error dialogs, for an invalid interface, the 16-interface cap, or having no interface to delete, pass the dialog type as a bare number. Someone reading the call has to know what 0 means in Swing's message-type scheme to tell whether it is an error, a warning or plain information. These calls should say plainly which kind of message they show, the same way every other MessageDialogs call in the IP wizard and the options pages is being cleaned up. The dialogs should look and behave exactly as they do now.

In AddInterfacesPage, both the add path and the delete path call MessageDialogs.showMessage with the literal 0 as the last argument. That covers the "Invalid Interface" message built from the collected error strings, the "Cannot add more than 16 interfaces." message shown when countInterfaces() reaches 16, and "No user interface to delete." when interfaces is null or empty. I expect MessageDialogs passes that number through to JOptionPane as the message type, though I should confirm that in MessageDialogs before relying on it. If it does, 0 is JOptionPane.ERROR_MESSAGE, and the fix is to name the constant rather than change any value. I'll use JOptionPane.ERROR_MESSAGE directly instead of a local constant or a helper such as showError. The related call sites in InterruptToggleListener, IpNextPageAction, NewIpDetailsPage and GeneralOptionsPage already point toward the JOptionPane constants, including INFORMATION_MESSAGE where the old value was 1, so one convention should be used throughout.

This file needs an import of javax.swing.JOptionPane and nothing else. No message text, title, parent component or control flow changes, and the early returns stay where they are. Because the constant equals the old literal, the compiled behaviour should not change. A test would only need to check that each of the three conditions still produces an error-type dialog with the same title and text, and that the add and delete operations still stop.